The message attachment DAO calls statement and query methods by short, meaningless names such as o1, c1, V0, V and n. These names do not match the standard SupportSQLiteStatement and RoomSQLiteQuery APIs. That makes the data layer hard to read and review, and it probably breaks against the real library types. The DAO should use the named binding, execute and release calls so that it reads and behaves like ordinary Room-generated code. The other DAOs need the same treatment.

MessageAttachmentDaoImpl binds three columns in its insert adapter: attachmentId as an integer, and messageId and localPath as strings. A null value goes to o1, which the nearby comment says binds SQL NULL so the primary key is assigned automatically. The integer goes to c1 and the strings go to V0. The delete-all path calls V() on the acquired statement inside a transaction. The query by messageId binds its argument the same way and calls n() on the RoomSQLiteQuery in the finally block after the cursor is closed. From that usage the meanings are clear: o1 is bindNull, c1 is bindLong, V0 is bindString, V is executeUpdateDelete and n is release.

I want to switch each call to its real API name and keep the logic, argument indices, null checks and transaction and finally structure exactly as they are. I am choosing not to add local helpers or wrappers for the odd names, because the standard interfaces already give this meaning and a wrapper would only add a layer. ContentItemDaoImpl uses the same pattern, so it gets the same renaming. Other DAOs probably need a look too.

The edge cases to keep are the null branches. A null attachmentId must still bind NULL rather than 0, and release must still run after close even when reading throws. A test should insert attachments with a null id and with null paths and confirm the ids are auto-assigned and the nulls round-trip. It should query by messageId, including null, and check that deleteAll empties the table.